The screen tests log in by passing a raw member number such as 1001 or 1002, and each suite seeds its own stub data and request headers. It is unclear which stub member a test is using. Tests should log in as a named stub-server member through one shared helper, so every suite sees the same signed-in state.

Right now BookingScreensTest's setUp calls ScreensTestSupport.logInMember(1001) and keeps the returned token. The same bare 1001 shows up in AuthScreensTest, WebScreensTest, SettingActivityTest and the product tests. ProductDetailActivityTest also uses 1002 for a minor member. Nothing ties these numbers to the members the stub server actually knows about. MyPageTestSupport goes further and builds the accessToken and User-Agent headers by hand after logging in. Some tests also put their own products into ApiHandler.products, for example 660 and 701.

I'll switch to ScreensTestSupport.logIn, which takes a member constant owned by the stub server: LoginHandler.MEMBER here and PaycoIdHandler.DEFAULT_MEMBER for the minor. That way the tests and the server share one definition of each member. The shared helper will probably also need to set the request headers and seed the fixture products, so those per-test copies can go. BookingScreensTest only needs the new import and the new call, and it still keeps the returned token. The tests should confirm that the token logIn returns is the one the stubbed requests expect.